The PPSSPP installer no longer builds: ConfigProvider and AppLogHolder now live in other packages, and extractZip's IO step refers to something that does not exist. PSP setup should again resolve its target folder from the provider and unpack the downloaded archive there.

Right now extractZip opens a withContext(Dispatchers.IO) block that builds a ConfigLoadCoroutine from extractPpsspp. Nothing by that name resolves, and the imports still point at app.log and app.provider. The result of that block is the directory that gets wiped, recreated and filled from store.zipStream, so it must be whatever provider.load() returns. ConfigProviderCoroutine already does exactly that for a PpssppInstaller owner. So I pass an instance of it, built with this and provider, straight to withContext as the suspend block, cast to suspend CoroutineScope.() -> File. I do not wrap it in a second lambda that would only construct it.

For that cast to be sound, ConfigProviderCoroutine needs a parameterised Function2 instead of the raw one. BiosInstaller's copyAssetFiles takes the same route with ConfigLoadCoroutine, so both helper classes change. The third installer needs only the import fix. A test should check that a fetched archive lands in the provider's directory.